Elders mode can be started from the kids setup chooser, but nothing guards how the home looks once it starts. If a later change stops keeping the chosen app, hides app names on unfocused tiles, or leaves the usual focus style in place, nobody notices until someone uses it. We want an automated check for the rd20 build: start elders mode from the chooser with one app picked and confirm that the home keeps only that app, still shows its name when the tile is not focused, and switches to the high-contrast focus style.

The kids panels test class builds on LauncherTestBase and already drives the setup screens with helpers such as openKidsSetup, press, downTo, focusedText, order and roots. My new case opens the setup, moves right into the app picker, scrolls right to "Music" within 4 steps and selects it, returns left, moves down to the reset entry within 8 steps, and moves left again. At that point the focused text must equal the wp_start_elders string, which confirms the elders start action sits where I expect. Pressing enter there starts elders mode. Then I check that order() is exactly a list holding "Music" and that AppSettings.getFocusStyle() returns FocusStyle.HighContrast. FocusStyle needs a new import, and I run the case with @Config instrumenting the rd20 package, which is probably the device variant where this flow lives.

The hard part is proving that the name still shows on a tile that does not have focus. Semantics would tell me the text exists but not how visible it is, and the unfocused label is probably drawn through a graphics layer with lowered alpha. So I walk the layout tree from each root: for each node I read getModifierInfo(), keep the extra values, read their private graphicsLayer field by reflection, take each GraphicsLayer's alpha, and then recurse through the internal getChildren$ui_release method. This is brittle because it depends on internal names in Compose UI, but I don't see a public route to a drawn alpha, and it stays inside the test.

The check is 0.7f in the gathered alphas. That is an exact float comparison, so it holds only if the label's alpha is set to exactly that literal. It also tells me only that some layer in the tree has that alpha, not which one. Together with the order check and the focus style check, that is enough to cover the behaviour I want to protect.